The pay help modals (the enrollment security explainer, the manual bank-link/micro-deposit help, and the pending transactions notice) cannot be opened properly because they are not registered with the wallet module's dependency injection, so their members are never injected. Each should open, show its content, log its analytics event (Pay_Enroll_Security, Pay_Enroll_Help_Bank_MicroDeposit), and close when its button is tapped. This matters because members need these explanations during bank enrollment.

WalletModule builds a map of AndroidInjector factories keyed by activity class. Entries like inviteCodeAppliedActivity hand-construct a presenter inside the lambda, and others probably rely on an injectorOf helper that wraps a MembersInjector. The three modal activities in the modals package have no entry at all. So when they ask for injection, there is no factory for them and their injected fields, probably analytics, stay unset. That is likely why they fail to open or report nothing.

I'll register each of the three with @Provides @IntoMap @ClassKey and have Dagger supply a MembersInjector for the activity, which I then pass to injectorOf. I'm not copying the hand-built-presenter pattern because these modals don't appear to use a presenter. MembersInjector also fills every @Inject field the class declares without me listing them. I need the three imports here. The modal classes themselves still need a look to confirm they call for injection and declare their fields.

A Robolectric test should pin down several things. PendingTransactionsModal shows its title from pending_transactions_title and a visible message. Its secondary button stays hidden, and the primary button finishes the activity. EnrollmentSecurityModalActivity should close via closeIcon, and LinkBankManualModalActivity via actionButton. The memory analytics log should then contain both enrollment help event names.